The leave-request list screen is hard to read and maintain. It implements the swipe-to-load listeners through interfaces with opaque names (a_2, b_2), and its refresh and load-more callbacks are named b() and a(). The adapter refresh is done through h_(). Readers cannot tell which method handles pull-to-refresh and which handles paging, and the resume logic that reloads after a leave request is sent calls b() with no hint of its meaning. The screen should use the library's descriptive listener and RecyclerView method names so its behaviour is clear. Its behaviour must not change.

Right now XiaoXueVacateHomeAct implements com.aspsine.swipetoloadlayout.a_2 and b_2 by their fully qualified names. It overrides b() for pull-to-refresh and a() for load more. onResume checks AppSpUtil.getVacateSend, calls b() to reload, and then clears the flag. In showContent, the existing adapter is refreshed through h_(). The comments already say what each method does, so the meanings are known. The names simply don't carry them, which makes the code fragile and confusing next to the other swipe-to-load screens.

The fix is to implement OnLoadMoreListener and OnRefreshListener, importing them from com.aspsine.swipetoloadlayout. Then I rename b() to onRefresh() and a() to onLoadMore(), and replace h_() with notifyDataSetChanged(). The onResume call becomes onRefresh(), so the vacate-sent reload still goes through the same path. I could keep the old names and only add comments, but that leaves the code tied to names that say nothing. The same rename is happening in the other list screens (the YouEr vacate and recipe screens, the news screen), so this one should match them. The @Override annotations must stay, so the compiler confirms each renamed method really implements the listener. If the library classes don't expose these names, the build fails loudly instead of quietly dropping a callback.

Nothing else in the methods changes. The network check with the toast and ViewUtils.stopSwipeLoading is the same, and so is clearing the flag after the reload. I still need to check whether anything else in this file calls a(), b() or other short adapter methods, and update those too. A test should pin down a few things: onRefresh fires on pull-down, onLoadMore fires at the list end, and a resume with the vacate-sent flag set reloads exactly once and then clears the flag.